On the instant booking screen, a blacklisted user sees the toggle drawn off, but the value held for saving is not set to off, so a later save could send instant booking as enabled. Also, pressing Back after changing the toggle closes the screen straight away instead of waiting for the save to finish. The off state a blacklisted user sees should be what gets sent, and Back should behave like Save.

When the server response says the user is blacklisted, the code sets isBlackListed, draws iv_instant with off_btn and hides llCardInfo. It never touches instantBooking, though. Because the toggle click handler refuses changes for blacklisted users, instantBooking probably keeps whatever value it had before, so what is sent can disagree with what is drawn. I will set instantBooking to 0 in that branch so the drawn state and the sent state match. The back-button branch has a second fault. If nothing changed it calls onBackPressed. If something changed it calls sendToServer(null) when isPaymentInfoUpdated is set, and onBackPressed otherwise. After that if/else, though, it calls onBackPressed again unconditionally, so the screen closes before the server answers and, on the other paths, onBackPressed runs twice.

I will remove that trailing call and leave closing to the save path, the way Save does it. I still need to check that sendToServer's response handler actually finishes the screen. A test should cover two things. First, a blacklisted response sends instant booking as 0. Second, Back with a changed toggle and updated payment info waits for the server before closing, and every other Back path closes exactly once.